The local music list adapter still points at the R resource class under the old com.valbelor package. That class is no longer generated there now that the app's resource package is com.belvovia.bbting, so the adapter should resolve its layout ids against the new package and build again.

LocalMusicAdapter imports com.valbelor.R and uses it for the row view ids: checkbox, title and status. For subtitle it uses a fully qualified com.valbelor.R.id reference. The generated R class follows the app's resource package, and that is now probably com.belvovia.bbting. So both references fail to resolve, and if a stale class were still around they would point at the wrong ids. The fix is to switch the import to com.belvovia.bbting.R and to update the fully qualified subtitle reference too. Fixing only the import would leave that one inline reference broken.

I could drop the inline qualification and rely on the import, but I'll keep the change minimal and just retarget it. Other classes that import com.valbelor.R probably need the same update. A simple check: the project compiles, and a list row fills in its title, subtitle, status icon and radio button correctly.